The pro details screen's data binding class uses short names whose meaning is unclear: the field-change callback `u`, the variable setter `B`, the nested-binding call `j`, and the flow type `x1_2`. Nobody can tell which framework hooks it overrides or what it observes. It should read as an ordinary data binding class, in step with the other binding classes being brought to the same names, so it can be maintained and reviewed with confidence.

Right now the class overrides `u(localFieldId, fieldId, observable)` and switches on the local id. Id 0 is the pro card binding, 1 the user flow, 2 the is-loading flow, 3 the loading button. The flows are cast to `x1_2<*>`, `B(value)` always returns false, and `executeBindings` ends by calling `j()` on `headerBinding` and `loadingButton`. These hooks are the standard ViewDataBinding field-change callback, variable setter and pending-binding flush, and the flows are probably plain `StateFlow`s. So I'm mapping each one to its real name: `onFieldChange`, `setVariable(variableId, value)`, `executePendingBindings`, and `kotlinx.coroutines.flow.StateFlow`.

Two of these are more than a rename. `onFieldChange` takes the observable before the field id, so the parameter order changes and the override has to match the base signature, or it won't compile. `setVariable` gains a `variableId` parameter, and it still returns false, as `B` did, even though the class has `setViewModel`. The body of each branch stays as it is: onChangeProCard, onChangeUser and onChangeIsLoading still receive `fieldId`. I'm renaming rather than wrapping the old names, because the sibling bindings in the same effort (onboarding item, third-party login, expression favourite, consent settings) move to the same base names, and a compatibility shim would keep the unclear names alive. A test should check that each local id still marks its dirty bit, and that a rebind still flushes the nested header and button bindings.